The reminder and notification scheduling code still asks the old preference helpers whether levels, stories or individual pictures are unlocked. The rest of the app now treats the premium flag and the level and story managers as the single source of unlock state, so the reminders can disagree with what the user actually owns. They can advertise a holiday discount, nag about premium every few days, or suggest pictures the user already unlocked. Reminders should use the same unlock and premium state as the rest of the app. Users who already own everything should no longer get these prompts.

Today the discount block in ReminderHelper is a long chain of holiday checks: Black Friday, Christmas, New Year, Valentine's Day, first spring day, St. Patrick's, Mother's Day, Independence Day, autumn and Halloween. Each branch applies the same gate: the user has not unlocked levels, or has not unlocked "story2" or "story3", and the language is en, de, fr or ru. The condition reads AppPreferences.isLevelsUnlocked() and AppPreferences.isStoryUnlocked(...). Further down, the recurring premium reminder fires on daysCount 3, 6, 9 and 12, but only when AppPreferences.isLevelsUnlocked() is false. The Amazon level picker skips any level for which AppPreferences.isLevelUnlocked(fileName) is true.

The problem is that the project has moved unlock ownership elsewhere. MainActivity already asks LevelManager.getInstance().isFinished(...) about level progress, and GemsShopDialogV2 now gates its discounted story products on AppPreferences.isPremium() rather than isLevelsUnlocked(). While ReminderHelper keeps using the old preference accessors, it reads a different notion of "unlocked" than the shop and main screen. It probably also stops compiling once those accessors are gone. I need to check that in the other changed files.

I'll swap each query for its counterpart in the newer code. isLevelsUnlocked() becomes AppPreferences.isPremium(). The per-story checks go through StoryManager.getInstance().isStoryUnlocked(...). The per-level check goes through LevelManager.getInstance().isUnlocked(level.getFileName()). That needs imports for app.levels.LevelManager and app.levels.StoryManager. I considered folding the repeated story2/story3/premium condition into one helper, since it appears identically in all ten branches. I'll leave that out here to keep this a straight migration that is easy to review branch by branch. The holiday order, the language filter, the start-date arithmetic of adding DateUtils.DAY_IN_MILLIS / 2, and the PendingIntent construction all stay as they are.

One edge case is the meaning of premium versus "levels unlocked." If isPremium() is true for a slightly different set of users than the old flag, the discount and every-third-day reminders reach a different audience. I'll probably want to confirm the two are meant to be equivalent. Another is the Amazon picker. It keys LevelManager by level.getFileName(), while MainActivity now uses Slide.getId() for finished checks. I'll need to confirm that LevelManager.isUnlocked expects a file name and not an id. Otherwise every level would look locked and unlocked pictures would be suggested again. StoryManager.getInstance() is also called up to twice per branch, so it has to be available and initialised whenever scheduling runs. That includes from a broadcast receiver after boot, before any activity exists.

Other callers of the old accessors need the same treatment, such as the shop dialog and notification scheduler already being updated. Anything else that still references isLevelsUnlocked, isStoryUnlocked or isLevelUnlocked on AppPreferences has to follow.

Tests should pin down a few cases. During an active discount window with a supported language, a discount alarm is scheduled when the user is not premium. It is also scheduled when the user is premium but either story2 or story3 is still locked. No alarm is scheduled when the user is premium and both stories are unlocked, or when the language is unsupported. The periodic reminder is set only for non-premium users, and only on counts 3, 6, 9 and 12. The Amazon level list excludes exactly the levels LevelManager reports as unlocked.